The ComponentFactory constructor accepts any untyped Provider for the preferences store, account repository and three use-case providers. When it builds its object, the first two are cast back to Provider before being wrapped with DelegateFactory.of. The parameter types should say what is really expected: factories. That way a wrong argument is caught where the graph is wired, not when the app first asks for an account repository.

Right now the constructor takes five Provider? parameters and stores them in untyped fields such as source and key. Later, the branch for kind 1 casts source and key to Provider? and passes them to DelegateFactory.of. It casts separator to inject.MoshiProvider of AccountNotificationCleaner. So the declared type is looser than what the code uses. Anything implementing Provider type-checks at the call site, and a mismatch only shows up as a cast failure or bad delegate at runtime.

I'll change all five parameters to Factory<*>?. I'll also change the two DelegateFactory.of casts to Factory<*>? so they match. A narrower type per argument, such as a factory of AppSettings, is tempting, but the stored fields stay untyped and other kinds reuse them. Star projection keeps that working. The casts on the other three stay as they are for now, and whether they still line up with Factory needs a look.

Callers that build ComponentFactory, likely in the application setup, must now pass factories. I still need to confirm that each argument there is one. A test should get accountRepositoryProvider from app.component() and check the result is an AccountRepository. It should also check that notificationRepositoryProvider yields a NotificationHandler.